Comparing two pin items fails when one of their key fields (colabo serial number, comment serial number, or temp type) is null. It logs an exception and reports them unequal. Two items with matching values, including matching nulls, should compare equal without throwing, consistent with how they hash.

Right now equals on PostViewPinItem calls colaboSrno.equals, commentSrno.equals and tempType.equals directly on this item's fields. If any of those is null, it throws a NullPointerException. The surrounding catch logs it through ErrorUtils.logException and the method returns false. So two pins that both have a null commentSrno, for example, never match. Every such comparison also leaves a spurious error log. hashCode treats null as matching only null, so equals disagrees with it. That probably breaks lookups in collections.

I'll switch each comparison to TextUtils.equals, since android.text.TextUtils is already available here and treats two nulls as equal. Objects.equals would also work, but TextUtils avoids depending on the API level. I'll keep the try/catch and the instanceof check as they are, and update the comment. A test should check that two pins with the same nulls are equal, that null versus a non-null value is unequal, and that nothing gets logged.